Text-change bindings on input fields go through the in-house `app.rx.TextViewRx` helper, while clicks and other view events already use RxBinding. The app should use RxBinding's `RxTextView` for text bindings everywhere, so one library is used consistently and the duplicate wrapper is no longer needed.

In InputCodeFragment, `bindInputListeners` subscribes to `TextViewRx.textChanges(codeInput)` to drive `updateButtonEnabled`, and right next to it uses `RxView.clicks` from RxBinding with `throttleFirst`. Having two sources for the same kind of binding is inconsistent. RxBinding2's `RxTextView.textChanges` takes the same TextView argument and emits CharSequence, so swapping the import and the call site should be enough. The subscription stays wrapped in `addPermissionCallback`, so the fragment still ends it the same way. I would rather switch to the library than keep the wrapper or extend it.

The same swap applies to every other fragment that uses `TextViewRx`, including the debounced search fields. LbsMainFragment's `textConsumer` call maps to `RxTextView.text`. I still need to check whether the helper's emission semantics match, especially whether it emits the current text on subscribe as RxBinding does, because `updateButtonEnabled` relies on that initial state. A test should confirm the login button's enabled state both on first bind and after typing.